The deal-to-mobile-order tests walk the same path twice in two separate tests. Both sign in at the restaurant, add the deal from its detail, open the deal's order page and leave it. One leaves by the toolbar back icon and checks the basket and the deal limit. The other puts Fries in the basket first, leaves by the system Back and checks the detail's bag bar count. Merge them into a single scenario that uses the toolbar back icon and still verifies everything both tests verified, so the suite is shorter and states the full story in one place.

There are two tests today. `theDealPagesBackIconReturnsToTheDetailWithTheDealInTheBasket` signs in, adds deal 5001 from its detail, and builds the `OrderActivity` from `orderScreenOf(detail)`. It taps `mToolBarBack` and asserts that the page is finishing and the detail title still reads "Classic Burger for 2.99". It then checks that the cart holds only offer 5001, taps `redemptionTitlePickup` again, and expects the `max_deal_allowed_text` notification formatted with 1, with the cart unchanged. `backFromTheDealsPageShowsTheDealInTheDetailsBagBar` first adds item 201 on its page. It pauses the detail under the deal page, calls `onBackPressed`, resumes the detail, idles the main looper, and asserts that `mBottomBagBarQuantity` is readable and shows "2".

The setup is largely duplicated. The second test also only uses system Back, while the toolbar icon is the path the first test already treats as the interesting one. I am folding them into one test under the first test's name. The KDoc covers the Fries, the back icon, the deal staying in the basket, the bag bar counting it with the Fries, and the refused second add. The same kind of consolidation is happening in the home dashboard tests, where the Order tab marking and the Back marking become one test.

The merged order matters. I add the Fries with `OrderBasketCheckoutTest.addOnItsPage(201L)` before `addFromItsDetail(5001)`. I build the deal page and then pause the detail with `callActivityOnPause`, because that is how it sits under the deal page. I wait for `product_title`, tap `mToolBarBack` instead of calling `onBackPressed`, and assert `isFinishing`. Then I resume the detail. After that come the title and cart assertions, and the bag bar reads "2". The refused second add goes last, so the limit check runs against the basket that the bag bar just counted.

I am dropping the explicit `shadowOf(Looper.getMainLooper()).idle()`. `DealsActivityTest.waitForDetail(detail)` already runs before the bag bar check, and it probably drives the looper until the detail is ready. That should be enough for the quantity to settle. If it is not, the "2" assertion will fail clearly and I can put the idle call back.

One cart assertion needs a careful look. The first test checks `cartOffers`, which holds only deals, so it should still be `listOf(5001L)` with Fries in the basket, because the Fries are a product and not an offer. The bag bar's "2" counts the Fries and the deal together. That is why both assertions can hold at once. The test should pin down all of these: the finish on the toolbar icon, the detail title, the offer list before and after the refused add, the readable bag quantity of "2", and the limit message text.

Nothing else in this file has to change. The dealer account "bob.bag@example.test" goes away with the second test, and the merged test keeps "dex.deal@example.test". Any imports used only by the removed test, such as `Looper` or `shadowOf`, may become unused. They probably still serve other tests in the file, and I will check that before tidying.